While the external resource pack is being extracted, the progress display can go back to 0% or hang short of complete just as the unzip finishes. The extraction progress should end at 100% when the work is done. The wait flag is also shared between the worker and the UI thread, and changes to it should be seen reliably by both.

The handleZipProgress runnable sleeps 100 ms, reads zipMonitor.getPercentDone() into percent, and posts RELEASE_PACK. The handler then reads getPercentDone() again before calling updateProgress. The zip4j progress monitor probably resets its percent to 0 once it returns to the ready state. Either read can then land after completion and report 0 instead of 100, so the loop may not see a finished value and the bar jumps backward. I plan one helper, zipPercent(), that returns 100 when zipMonitor.getState() equals ProgressMonitor.STATE_READY and otherwise returns getPercentDone(). Both the runnable and the handler will call it, so they apply the same rule to a finished monitor. A flag kept on our side could also work, but asking the monitor's state keeps a single source of truth.

One edge case needs a look: STATE_READY probably also holds before extraction starts, so the runnable should start only after the unzip has begun. isWait is written and read across threads, so I am making it volatile here and in HotUpdate. A test should pin down that a ready monitor reports 100 and a busy one reports its raw percent.